The performance counter tracker cannot be restarted cleanly. After a capture or a change of settings, old stored frames and a mid-cycle position carry over, so the next measurements are attributed to the wrong counters. There should be a way to start fresh at the first counter with no leftover data, and the current cycle position should be readable from outside.

The tracker cycles through enabledCounters with activeIndexPtr, which wraps to 0, and keeps earlier readings in previousCounterValues. There is also a forcedIncrementOnCycle flag. Nothing clears these once tracking has run. So after a stop and restart, the pointer can be left partway through the list, old values stay in the map, and the flag can be left set. All three can skew which counter the next frame is credited to. Recreating the tracker would also work, but callers probably hold a reference to it. A reset method keeps that reference valid and puts the clearing logic in one place. It clears the map, sets the pointer to 0 and sets the flag to false.

I am also making activeIndexPtr public so that callers or tests can check which counter is active. A getter would be neater, but the public field matches isTrackingEnabled next to it.

The callers that should trigger a reset still need to be found and wired up. A test should run a few frames, call reset, and then check three things: the pointer is 0, the stored values are empty, and the next frame goes to the first counter.